The EOMTBX Pro license dialog action exists, but no menu entry opens it, so users have no way to reach the dialog to enter, activate or deactivate their key. It should be reachable from the Help menu as "EOMTBX Pro License...".

Today LicenseKeyDialogAction is a plain AbstractAction. Its constructor already takes its name from Bundle.LicenseKeyActionName(), but nothing registers the class with the platform, so it never shows up in any menu. I want NetBeans to pick it up through the annotation layer: an @ActionID in the "Help" category, an @ActionRegistration whose displayName points at "#LicenseKeyActionName", and an @ActionReference under Menu/Help. Declaring the message with @NbBundle.Messages generates the bundle key that both the constructor and the registration read. Keeping the label in one place means they cannot drift apart.

I use lazy = false because the class builds its own instance and sets its own name, so the platform should create it directly. This follows how SpexGroupAction is registered under Menu/Tools. The position of 1500 still needs a check against other Help entries so it does not collide. A test should confirm that the layer contains the Help menu entry and that the label reads "EOMTBX Pro License...".